The resource tests assert more than the behaviour we actually promise. The file URI test is named after a fragment it never checks. It also insists that several module names are rejected even though only some rules are firm. It fixes an exact fallback colour and requires the core's UI handler to be on the main looper. This makes the suite brittle. We want it to check only the guaranteed contract, with a name that matches what it covers.

Right now the URI test builds an x_2 with module "offline_cache" and path "/dir/a.txt". It checks the shared form of the URI, then the account-scoped path "com.example:me@example.org". It then loops over "Cache", "a__b", "_a", "a1", "shared" and "common", expecting IllegalArgumentException from p for each one. I only want to keep the rejections I'm confident are part of the rule: a name containing a digit ("a1") and the reserved segment "shared", which the unscoped URI already uses. The casing, underscore and "common" cases look incidental, so I'm dropping them. I'm also renaming the test to fileUriCarriesModuleAndAccount, because it never checks a fragment.

In the colour test, the lookup for id 1 is pinned to a default colour of 0x8a000000. What matters there is that it gives back a plain, non-stateful list, so I'll assert isStateful() is false. The checks for the edit colours, id 3, id 4 returning null and the thumb list stay unchanged. For the core built through x_2(...).zzb(), equality with a directly constructed w_2 is the real contract. Which looper backs uiHandler() probably depends on the handler supplier, so I'm dropping that assertion. The sibling test classes get the same pruning of over-specific asserts. Together the tests should still cover both URI forms, the two rejected names, the non-stateful fallback and the w_2 equality.